The fellowship and send-prayer view models still call older shapes of shared helpers and repositories. They use getter/setter calls on the internal storage manager, free-function lookups for updated or selected fellowships, and the old parameter names for the user-contacts query. The view models need to follow the current APIs so the module builds again. Behaviour must not change: clearing notifications, merging local updates and searching contacts should work exactly as before.

In FellowshipViewModel, clearing notifications reads and writes counts through getNotificationsFellowshipCount, getNotificationsTotalCount and the matching setters. It subtracts the fellowship share from the total and then zeroes the fellowship count. The storage manager now probably exposes these counts as Kotlin properties, so I move to notificationsFellowshipCount and notificationsTotalCount. The arithmetic stays as it is. Total minus fellowship is written back, fellowship is set to 0, and all of it stays inside the same try/catch. The merge step calls getUpdatedFellowship(fellowshipsUpdated, it) as a free function. It becomes an extension on the updates collection, which SendPrayerViewModel also adopts for getUpdatedFellowship and getSelectedFellowship. A null result still means "keep the loaded item", and the INVITE type-mismatch rule is unchanged.

loadContacts passes query and shouldFetchAll to userContactsRepository.getUserContacts. The repository's parameters are now search and shouldFetchContacts, and search appears to be nullable. I therefore widen query to String? here and in SendPrayerViewModel rather than coercing to an empty string. A null query should reach the repository untouched, and I still need to check what the repository does with null versus empty. Callers of loadContacts probably need a look too. Tests should pin down three things. First, the notification counts: total 10 and fellowship 3 should end as 7 and 0. Second, merged items should still prefer the update unless it is an invite-only type change. Third, a null search should be forwarded as null.